The full-screen radio gift holder calls EventBus and the SVGA player view through short, unclear method names: f(), q(), z(), F() and m(). These names are not part of the public APIs of greenrobot EventBus or the svgaplayer SVGAImageView, so the code does not resolve against those libraries as the project uses them. Other files in the project are being moved onto the same real library APIs. This holder should post its end event, start its animation, check whether it is playing, and stop and clear it through the libraries' public methods. Its behaviour should stay the same.

Right now the holder's 5 s Runnable and the SVGACallback both post FullScreenRadioGiftEndEvent through EventBus.f().q(...) and then call slefRemove(). The Runnable does this when isInterceptSVGA is true, and the callback does it when the flag is false. The parse onComplete handler sets the video item and then calls svgaGift.z(). stopGiftAnime() checks q() and then calls F() and m() before it hides the view. None of these names exist on greenrobot's EventBus or on the svgaplayer view, so this is the cause of the break. It matches the other files being changed, where EventBus's q is becoming post and the svga and rx imports are moving to com.opensource.svgaplayer and io.reactivex.

By the surrounding usage, the mapping is clear. f() is getDefault(), and q(event) is post(event). z() comes right after setVideoItem, so it is startAnimation(). q() is used as a playing check, so it is isAnimating(). F() followed by m() is stopAnimation() followed by clear(). I am keeping the order and the flag logic exactly as they are. isInterceptSVGA is still set before stopping, so onFinished-style callbacks skip the end event and the timer handles it. I am not adding wrappers. Calling the library directly is what the rest of the project is moving toward.

I still need to check that this file's imports point at com.opensource.svgaplayer and org.greenrobot.eventbus. I also need to check that the svgaplayer version in use exposes stopAnimation() and clear() rather than overloads with different meanings. A test should cover two cases. First, the end event posts exactly once whether or not stopGiftAnime() was called during playback. Second, stopGiftAnime() leaves the view GONE and no longer animating.